The complaint phone-number test builds its claim view model by hand, wiring bare repositories and proxies through reflection, which is brittle. It should open the real claim form through the shared test helper, but that helper can't be used from the test's package today.

ClaimForms is a package-private final class, and its opened(boolean showDraft) method is package-private too. That method builds ApplicationActivity with Robolectric, idles the main looper, finds the fragment in navigation_container and returns a ClaimFragment whose loaders have reported. ComplaintPhoneNumberTest is in package claim, and I probably can't reach the helper from there. The class and opened need to become public so that test can drive the real form instead of assembling ClaimViewModel from bare ClaimRepository, UserAccountRepository, FeatureFlags and proxy DAOs. I could move the test next to the helper or copy the activity setup into it. Widening visibility is smaller and keeps a single way of opening the form. The private component() accessor can stay private.

The test then has to run under @Config(application = TestApp.class), because component() casts the application to TestApp and the cast fails under any other application class. It sets up its server answers through FakeServers. I still need to check whether other ClaimForms setup members, such as the ones that store invoice data, a draft or the servers' answers, must also become public for that test. The test should still pin down that the complaint sent with the complaints service on carries both the prefix and the number from the form.